The shared settings class uses several names for the same state. One flag chooses both SharedPreferences apply() over commit() and the parallel AsyncTask executor, and it goes by two names. The app's files directory also has two names. Readers cannot tell these are the same values. The settings holder is being brought together under one clear, documented set of names, and the dictionary screen must read the same values under those names.

Today the dictionary activity checks AppSettings.useApply to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. It does this in both download paths: DictionaryDownloadTask2 when a download starts outside a list click, and DictionaryDownloadTask on a list click. It builds its dictionary list from AppSettings.dataDirectory plus "/dictionaries". Other screens reach the same facts through useThreadPool and storageDir. The name useApply describes only one of its two uses, which makes it misleading here. I am reworking AppSettings so that this platform check is one field, isHoneycomb, and the files directory is one field, filesDirPath, both set by loadSettings. A compatibility alias would keep two names alive, so I am renaming every call site instead. That covers this activity, the language click listener, the boot keypad activity and the theme reset and apply listeners. I also make bindNativeAd package-private, probably so an ad callback in the same package can call it directly.

Behaviour should not change. The executor choice and the dictionary path must resolve to the same values they had before. I still need to check that loadSettings sets isHoneycomb and filesDirPath before onCreate runs. Otherwise the flag defaults to false, the path reads "null/dictionaries", list() returns null, and the existing precondition breaks. A test should pin two things: the executor branch taken on Honeycomb and later, and that dictionaryFiles comes from the files directory under "/dictionaries".